When the scheduler configurator is given both triggers and job details, a trigger that points at a job defined only in the job details is not scheduled. The failure is also hidden, because it is logged at debug level as a supposed cluster race. Such triggers should be scheduled, and a trigger whose job exists nowhere should fail the configuration. Tests should cover both cases, plus scheduling with a very small delay.

SchedulerConfigurator currently schedules triggers before it registers job details. A trigger whose job lives only in jobDetails therefore refers to a job the scheduler does not know yet. Quartz probably reports this as a JobPersistenceException, and the configurator catches exactly that type and treats it as a cluster race, so the trigger silently goes missing. My fix is to register the job details first. I also narrow the catches in both the trigger and job-detail paths to ObjectAlreadyExistsException, the actual race signal, so every other SchedulerException reaches the caller. I could keep the broad catch and only reorder, but then a trigger for a job that exists nowhere would still vanish without notice. The javadoc on scheduleJobDetails still describes the old order and needs updating.

The new test should pin down two things. First, configuring with a trigger on a job listed in jobDetails leaves that trigger stored, with its start time intact. Second, a trigger on an unlisted job makes configure throw SchedulerException. In the existing scheduling test I also want to assert that service.schedule accepts a null argument together with a fractional delay such as 0.01 and still returns a trigger. That path probably touches the argument comparison in StatelessScheduledService, which throws NullPointerException on a null element.